The retry policy for minute-betting fetches reaches the repository and the active-data model through awkward wrapper accessors and alias names instead of their real members. The code is hard to follow and out of step with the repository and mapper code. Retries should read the model's and repository's own properties directly, with the same retry behaviour.

The policy retries in two cases. The first is an ErrorDataException on an initial live-bet request where the epoch is above zero, the mode is PlayMode.LIVE_BET and attempt is below 1. The second is any WrappedException with attempt below 1. In both cases it re-runs the request through repository.applyRequestOf and emits the result. In the wrapped case it also starts the bulletin load on io, observed on main, and returns true without waiting for it. Everything goes through helpers like isInitialRequestFlag(), epoch, getSelectedKind() and getBulletinRepositoryOf(), which only exist to wrap members the model and MinuteBettingRepositoryImp already have.

I'll switch to isInitialRequest, timeEpoch, selectedType, repository.resetActiveData and bulletinRepository directly. This works because the repository's API, socket, bulletin and mapper collaborators and currentData become internal, which also lets responseDeferred use minuteBettingApi and networkResponseMapper without getters. Keeping the wrappers would just leave two names for each field. The bulletin trigger becomes getEventStream(). I still need to confirm it starts the same load that load() did. The retry conditions must not change: the strict timeEpoch > 0 check and the single retry. Tests should check that only the first attempt retries and emits, that a model with epoch 0 or -1 does not take the live-bet branch, and that the bulletin stream is subscribed only when isLoaded() is false.